The lyrics screen has settings for showing romanized lines under Japanese, Korean, Chinese, Hindi, Punjabi and several Cyrillic-script lyrics: Russian, Ukrainian, Serbian, Bulgarian, Belarusian, Kyrgyz and Macedonian. The lyrics utilities offer no way to tell which language a line is in or to turn it into Latin letters, so those toggles have nothing behind them. Lyrics in these scripts should get a readable Latin line, with each Cyrillic language following its own letter rules, so listeners who can't read the script can still sing along.

LyricsUtils today only parses and looks up lyric lines. findCurrentLineIndex, for example, gives the last line whose time is at or before the position, or -1 before the first line. The lyrics screen's content composable takes a separate romanize flag for each language, so it will want one call per language on LyricsUtils to detect the script and to romanize the line. A Transliteration object in the utils package now holds the detection rules and the conversion tables: per-language Cyrillic letter maps built on a Russian base, a kana table, pinyin4j for Han characters, and Devanagari range checks. LyricsUtils only needs to forward to it.

I keep LyricsUtils as thin delegates and don't copy the logic into it. The screen code probably already refers to LyricsUtils, and Transliteration is internal, so the detection and the tables sit in one place that can be tested. The seven Cyrillic romanizers all pass through romanizeCyrillic with a language code ("ru", "uk", "sr", "bg", "be", "ky", "mk"). romanizeCyrillic looks the code up with getValue, so a mistyped code would throw. Each code has to match a key in the cyrillic map. romanizeJapanese maps to romanizeKana. Korean and Punjabi only get romanizers, with no detector here.

Tests should pin the hard cases in Cyrillic detection. Text containing only Russian letters and no "ъ" must count as Russian. "і" with "ы", "э" or "ё" should count as Belarusian. "ъ" with none of "ыэё" should count as Bulgarian. "ѓ", "ќ" or "ѕ" must mark Macedonian and not Serbian. For romanization, tests should cover capitalization of multi-letter results (Щ becomes "Shch" in Russian) and confirm that characters without a rule, such as Latin text, pass through unchanged. isChinese should reject any text that contains kana.